The settings screen cannot be created through dependency injection. Nothing provides the push dependency it needs, so turning breaking-news pushes off, or re-subscribing after a language change in settings, fails. Settings should resolve and drive pushes using the same push logic onboarding already uses.

Right now `SettingsViewModel` takes a push interactor from `app.push` and calls `subscribe(selectedLanguage)` and `unsubscribe()`. `AppModule` has no binding for any push interactor, and `viewModelsModule` does not register `SettingsViewModel` at all, so the screen cannot be resolved. Onboarding already turns pushes on for a language, so `OnboardingPresenter` probably holds the logic I need. I'll put a small interface in `app.interactor` with `enablePush` and `disablePush`. I'll bind it as a `single` in `AppModule` to `OnboardingPresenter(get(), get())` instead of writing a second implementation that could drift apart from the first. Then I'll point `SettingsViewModel` at the new type and register it with `SettingsViewModel(get(), get())`.

Because it is a `single`, one presenter instance is shared app-wide, so I need to check that it keeps no screen-bound state. Both of its constructor dependencies, and the view model's second one, must already be resolvable. Any other users of the `app.push` type still need a look. The interface's doc comment mentions both packages, and it is unclear why. A test should run a Koin module check that resolves `SettingsViewModel` and the interactor. It should also verify that `stopPushService` calls `disablePush` and that `applyLanguage` passes its language to `enablePush`.